The seller-show helper class is cluttered with explicit casts to BaseSellerShowActivity every time it reaches the controller to check or dismiss the comment box, or to open the gallery. These casts make the click handlers hard to read and hide what the controller reference can really do. The aim is to drop casts that do nothing, as part of a wider cleanup of redundant casts. The comment box must still close before the dialog or delete prompt appears, and the gallery must still open at the tapped position.

In the comment-click and comment-user-click handlers, the class first checks that mController and its target are present. It then calls mController.get() and casts the result to BaseSellerShowActivity each time it calls getCommentBox(), isShowing() and dismissCommentBox(false). The gallery path does the same before calling startGalleryActivity(intent). Each condition repeats the same cast two or three times. That makes these lines the noisiest part of the handlers even though they do the least work.

mController is a weak-style reference whose get() probably already has a static type that declares getCommentBox() and startGalleryActivity(). If so, the cast adds nothing, and I can call the methods straight on mController.get(). I am doing the same in other classes: the BaseFragment cast on fragments.get(i), the Coupon cast on the adapter's getItem, and the float casts on the rating bars. I am not adding a local variable for the controller. Keeping the existing call shape means the null guards and the order of the checks stay as they are. I need to confirm the declared generic type of mController before relying on this. If it is broader than BaseSellerShowActivity, the cast would have failed at runtime for any controller that is not a BaseSellerShowActivity, so I should check what else might be stored there.

No other behaviour should change. The null checks, the false argument to dismissCommentBox, and the intent extras for GALLERY_POSITION and GALLERY_LIST all stay as they are. A test should confirm three things. An open comment box is dismissed before the comment dialog shows. A tap on a user name still leads to either the delete prompt or the shop. Tapping a gallery image opens the gallery with the original array and the same position.